When a season detail feed is parsed, a program's displayType value overwrites that program's key art URL, so the key art is lost and the display type is never recorded. Each program should keep its own key art URL and report its own display type.

In HmvodTvDetailHandler, the displayType text goes to hmvodTvOrderBean.setDisplayType when an order bean is open. Otherwise it falls into hmvodTvProgramItemBean.setKeyartImageURL. That is a wrong setter, probably a copy slip from the keyart branch. Because displayType follows keyartImageURL inside a program element, the string "hd" replaces the real image URL, and getDisplayType on the program stays unset. The fix is to call setDisplayType on the program bean in that else branch. The order-bean branch stays as it is, since displayType inside an order item is already routed correctly.

The test needs a program whose keyartImageURL comes before its displayType, because that order is what makes the overwrite visible. It should parse the XML through a namespace-aware SAX parser, take the first program from getProgramListLocal().getProgramLocal(), and assert both that the key art is still the URL and that the display type is "hd".